The binding classes for list rows carry numbered names such as WholeCakeOptionBinding2 and WholeCakeOptionBinding3. These names say nothing about which layout they belong to or which class is the base and which is the implementation. The whole-cake option adapter inflates item_topper_item_list, yet it refers to its binding by a numbered whole-cake option name. That name is easy to confuse with the binding for the activity_whole_cake_option screen. The binding types should carry names that match their row layouts and the usual base/implementation convention. The behaviour of every screen must stay exactly the same.

WholeCakeOptionAdapter inflates R.layout.item_topper_item_list through DataBindingUtil.inflate and casts the result to WholeCakeOptionBinding2. It stores that binding in WholeCakeOptionViewHolder, and in bind it calls setOptionData on the binding. The abstract base WholeCakeOptionBinding2 has a concrete subclass named WholeCakeOptionBinding3, while the activity screen uses WholeCakeOptionBindingImpl. Because of the numeric suffixes, nothing connects these classes to the topper row layout. A reader can easily mistake the row binding for the activity binding.

I'm renaming the abstract base to TopperItemBinding and its concrete class to TopperItemBindingImpl. This follows the Binding/BindingImpl pairing that other bindings in DataBinderMapperImpl already use. In this adapter the import, the cast in onCreateViewHolder, the field type, the local variable in bind and the constructor parameter all move to TopperItemBinding. The layout resource, the setOptionData call and the click handling stay as they are. This is a pure rename, so the inflated object's runtime class has to be the new Impl. DataBinderMapperImpl therefore has to register TopperItemBindingImpl for the item_topper_item_list entry, or the cast fails at runtime. Its import already points at the new class. I still need to check the registration line itself. The same cleanup covers PickUpStoreListAdapter, which moves to PickUpStoreItemBinding. It also covers the menu, pick-up date, store list and whole-cake list mappings, where numbered names become BindingImpl names.

The risk is a class that gets left behind. Any remaining reference to WholeCakeOptionBinding2 or WholeCakeOptionBinding3 anywhere in the project would break compilation, so I'll search the whole project for both. A useful test inflates item_topper_item_list through DataBindingUtil. It should check that the result is a TopperItemBindingImpl, and that binding a WholeCakeOptionData still fills in the option name and the formatted price.